The IM module's screens reach their layouts, view ids, strings, colours and drawables through a hand-kept holder class, AppResources, instead of the R class the build generates. This indirection adds a second place to keep in sync with the resource files, can drift from them, and makes the code harder to read and navigate. The chat session list in particular inflates its row and footer layouts and looks up the unread badge this way. All such references should point straight at the generated resources, with each screen looking and behaving exactly as it does now.

Right now ChatMessagePresenter imports com.lj.im.AppResources. It gets the ChatSessionListAdapter row layout from AppResources.LayoutRes.item_fragment_chat_list. It finds the unread badge inside the item click handler through AppResources.IdRes.tv_item_chat_list_count_tip. Its three footer inflations use AppResources.LayoutRes.include_layout_search, twice, and include_layout_search_netwrok. Nothing is wrong with the logic around these calls. The trouble is the indirection: every resource needs an entry in that holder as well as in the resource files, and a reader has to jump through it to find the real layout or id.

The fix is to reference R directly: R.layout for layouts, R.id for ids, and the matching R type everywhere else. I would rather do that than keep AppResources as a thin alias, since an alias still needs upkeep and hides which resource type is in play. I keep each name exactly as it is, including the odd spelling include_layout_search_netwrok, because that is the resource's real name and renaming it is outside this task. The control flow stays as it is: the badge is hidden only when it is VISIBLE, and the footer is still removed before a new one is added. Only the resource expressions and the import change.

Each holder category has to map onto the right R type. StringRes goes to R.string, ColorIds to R.color, and IdRes to R.id. DrawableRes and MipmapRes go to R.drawable and R.mipmap respectively. That matters because ic_header_back is reached as a drawable in HuaShuManagementActivity and as a mipmap in TinyAppActivity. TinyAppActivity does not import R at all, so it probably relies on R living in its own package; that needs a check. Annotation uses such as @BindView(R.id.tabLayout) in RedPacketRecordActivity need constant expressions. HuaShuManagementActivity already imports R2 for ButterKnife, so whether plain R ids are constants in this module needs a look. Once no file references AppResources, the holder can probably go, but I will check for any remaining users first.

Testing should pin down behaviour. The module must build with no AppResources references left. Each session row must still inflate correctly. Tapping a session with unread messages must hide only that row's badge. The search footer must appear and respond in both the normal state and the network-error state.